The statistics caches, OsgStatCache among them, still import CacheMap and MapFactory from the old collection package. Now that the cache types live in one cache package, these classes should use that package, so all caches are built and found in one place.

OsgStatCache holds two static CacheMap fields, statCache and summaryCache. A static block fills both with MapFactory.create(16), and both types come from com.jaltatia.omada.common.collection. The cache types now live under com.jaltatia.omada.common.cache, with CacheFactory as the factory. This class and its sibling caches (AuxStatCache, EapStatCache, UpTimeCache) have to move to those imports and that factory, or they keep depending on the old location. I keep the change narrow. The field types, the initial capacity of 16 and the static-init pattern stay the same, and only the import and the factory call change.

I probably should not introduce a different factory method here, such as newCacheMap. The other stat caches use create, and CacheFactory.create appears to return a CacheMap when assigned to one. It still needs a check that create infers the right generic type for both value types. Other callers across the project also need updating. A compile of the module plus the existing cache tests should confirm puts and gets still work on both maps.